Two tests for the YMODEM sender, silentReceiverEndsInTimeout and silentReceiverAfterEotEndsInTimeout, each build the same manager inline: a 10-byte file named "fw.bin", the test's Receiver as callback, and a WatchDogCallBack that marks a flag on timeout. That duplicated builder chain makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests read as the scenario they check and share one definition of this timing-out setup, with no change in what they assert.

Both tests repeat the full builder chain word for word. It starts from YmodeDataManager.Builder with the Robolectric application, then sets the file to a ByteArrayInputStream over ten zero bytes, the name fw.bin, the Receiver as callback, and an anonymous WatchDogCallBack whose onTimeOut writes true into a one-element boolean array owned by the test. That anonymous class takes up most of each test's setup and hides the steps that matter: start, the first packet, and then idling the main looper or sending C.

I'll move the construction into a private static helper in the test class that takes the Receiver and the boolean array and returns the built manager. Each test then builds its manager with one call. I'm keeping the array as a parameter rather than returning some pair or result holder. Each test already declares `timedOut` and asserts on it later, and the anonymous callback needs an effectively final reference it can write into. Passing the array in keeps that shape unchanged. The helper only builds the manager and does not start it. That way each test still controls when start runs and what input it feeds, because the two scenarios differ after the first packet.

Nothing about behaviour should change. The file size, file name, callback and timeout hook all stay exactly as they were, so every existing assertion on sent packets and on timedOut[0] stays valid as written. The tests themselves are the check. Both should still pass unchanged, and a short doc comment on the helper should say what it sets up.